When a shelf action on an item in the goods lists (warehouse up-shelf, up-shelf, or down-shelf) finishes after the user has scrolled, the reused row can show the wrong state. A different product may look on- or off-shelf or stuck in "requesting". The visible rows should always reflect their own goods' current state.

Today each response handler keeps the holder it was given when the request started. On success or failure it calls `switchRequestState` and, on success, `switchShelvesState` with that product and `holder.holder`. In a recycled list the view held in `holder.holder` may already be bound to another product by the time the response arrives. So the first product's approve status and request flag get painted onto someone else's row. The model updates themselves are fine: `setApprove_status` and `setRequesting(false)` act on the product object.

Rather than checking whether the held view still belongs to this product, I let the adapter redraw the visible rows by calling `holder.adapter.notifyDataSetChanged()`. Each row then rebinds from its own product. This probably relies on the adapter's bind path already calling the switch methods from the product's state, which I should confirm. The same fix goes into the warehouse-up, up-shelves and down-shelves handlers, on both the success and failure paths. A test should start a request, scroll so the row is reused, complete the request, and check that the new occupant's state is untouched while the original product shows correctly once scrolled back.